Tapping the connect-mic button on the live cover decides on its own whether to start a room connect (super admin) or apply to join the mic. That choice should belong to the live manager's shared event handling, so the button acts the same way as other live entry points. This file also has some nullable-handling warnings that should be cleared up along the way.

Right now the `mIvConnect` click listener in `ChatLiveFragment` checks `mLiveViewModel.isSuperAdmin()` and calls either `startRoomConnect()` or `joinApplyConnectMic()` directly. Other screens probably report user actions through `mChatLiveManager?.eventController`, the way the new preview fragment sends `clickAgreeLive()`. So I'll have the button call `eventController.clickConnect()` and let the controller own the super-admin branch. This is better than keeping a duplicate check in the fragment. Because `mChatLiveManager` is nullable, a tap does nothing when there is no manager. I still need to confirm that `clickConnect` exists on the controller and keeps the same admin or non-admin split.

Two smaller cleanups go in as well. The `roomLiveFocusData` observer uses `it?.first` and `it?.second`, but the emitted value is probably a non-null pair, so plain access is enough and the warnings go away. The hide condition stays the same: the follow button is gone for the broadcaster or when second is 1. The mic-container click passes `mLiveInfo?.mUid`, which can be null, to `showLiveToolDialog`. Instead I'll return from the listener when the uid is null, which likely matches a non-null parameter. Tests should check three things: a super admin's tap reaches the room-connect path through the controller, a normal user's tap reaches the apply path, and a tap with a null uid in split screen without PK opens no dialog.